The loading-progress view binding still looks up its layout and child views through the hand-maintained LayoutIds and ReaderViewIds holders rather than the module's own generated resource class. Its sibling bindings (the status row and the chapter item) are moving to that class, and this binding should do the same so every binding resolves ids from one source. The same views must still be found and reported when missing. Callers of the loading overlay also expect the loadingMessageText TextView under the name errorBtn, so the binding's public field should use that name.

Right now LoadingProgressBinding imports LayoutIds and ReaderViewIds. In inflate it calls the two-argument overload with LayoutIds.loadingProgress, which attaches the content to parent, and then calls bind(parent). In bind it resolves five children with ViewBindings.findChildViewById: loadingMessageText, loadingProgressContainer, loadingHintText, loadingOverlayFrame and ballProgressBar. Each id comes from ReaderViewIds, and if a lookup returns null the binding throws missingId for that id. The TextView found under loadingMessageText is exposed as the public field messageText.

The need here is consistency. The module is moving its bindings to com.torbedor.readnovel.reader.ui.R, and the status row and chapter item bindings already follow that path. If this binding stays on the hand-kept holders, two sources of ids exist side by side, and they can quietly drift apart from the real layout. So I import R in place of the two holders. I inflate R.layout.loading_progress and read each id from R.id, keeping the same names the holders used. I also rename the public field to errorBtn, because that is what callers of the overlay expect. I leave the constructor parameter and the local variable in bind named messageText. That keeps the change small, and the only visible rename is the field itself.

The behaviour of inflate and bind should not change apart from where the ids come from. The attach-to-parent overload stays, and bind still searches the parent's descendants. The lookup order stays the same, as do the casts and the missingId throw for each missing view. The view behind errorBtn is still the loadingMessageText TextView. One edge case is that the R names must match the layout exactly. If R.id.loadingMessageText or another id is defined in no resource of the module, the build fails, where before it might have bound to a stale constant. Every caller that reads binding.messageText has to switch to errorBtn. I still need to search the project for those callers. Whether LayoutIds and ReaderViewIds can be deleted once every binding has moved off them also still needs a look.

A test should inflate into a parent and check that errorBtn, progressContainer, hintText, overlayFrame and progressBar are all non-null. It should also check that errorBtn is the view whose id is R.id.loadingMessageText. A second test should bind a tree that lacks one of the ids and assert that the missingId exception names that id.